The evaluation screens' shared base activity still uses the old networking and utility names: the old API result type, the old way of sending a request, the old key-value store facade, the old status-bar helper and the old toast call. The rest of the app is moving to the reworked API layer and utility classes, so this activity no longer fits. It should build against them again and behave as before. Submitting an evaluation should still open the payment page from the root activity and reset the flow, a failure should still show a short message and close the page, and the status bar should look the same.

Today `EvaluationBaseActivity` submits the evaluation with `ApiManager.getInstance().enqueue(...)` and a `SimpleResultCallback` whose success method takes `ApiResult.ResultMeta`. It clears `selected_answers`, resets `evaluation_index` and `EvaluationFlow` to 0, and records the first-evaluation flag through `KvStaticFacadeKt.putBoolean`. On failure it calls `ToastUtils.getInstance().show(message, 2)` and then `backEvaluationPage()`. In `onCreate` it calls `StatusBarUtil.setLightStatusBar(this, true)`. The reworked `ApiManager` now runs requests through `request(activity, observable, callback)` and hands the answer to a `ResultCallback`. The other screens are switching their imports the same way, so this file has to follow or it will not build.

I am doing a straight rename with no change in behaviour. The meta type moves to `ResultCallback.ResultMeta`, `enqueue` becomes `request`, the facade becomes `KvStaticFacade`, the toast call becomes `showShortToast(message, 2)`, and the status bar call becomes `setStatusBarDarkMode(this, true)`. I am not reworking the flow to use the new activity-aware delivery. The call still passes null as the activity, as before, because the success path deliberately opens the web view from the host activity and not from this page. I still need to check how the new `isGone` treats a null activity, so that the callback is not silently dropped. I also need to confirm that `setStatusBarDarkMode(..., true)` gives the same dark-on-light icons that `setLightStatusBar(..., true)` gave. The new `request` calls `onPreExecute` on `SimpleResultCallback`s, so any override there now runs before the request.

The possibly null `param_item` extra noted in `onCreate` is left as it is. Any other callers of the old names in files I have not touched still need a sweep. A test should submit an evaluation against a stubbed service and check two cases. With answer code 0, `pay_url` is set, the selections and indexes are reset, and the first-evaluation flag is false. With a non-zero, non-2 code, a toast is shown and the page goes back.